Editing a homework, a test or a note from a course screen goes wrong if the device rotates before the user saves. The saved edit does not land on the item that was opened; it replaces a different entry in the list, usually the first one. The problems grid in the homework editor also picks up selections it should not: a touch that the system cancels, or a drag that leaves its row and then drifts onto another row, can still mark cells. Both should behave as the user expects, and tests should guard them so they do not come back.

In EditHomework and EditTest, the item's position in its list is read from the launch extras only inside the savedInstanceState == null branch, next to the parcelable item. On a recreate that branch is skipped. The fragment keeps the item itself, but the position field keeps its default. When the user saves, the result goes back with that default position, and the course screen replaces whichever item sits there, usually the first one. The launch intent is the same after a recreate, so the fix is to read the position from getIntent() on every onCreate. The item stays in the fresh-start branch, because after a rotation the fragment holds the edited state and the extras would overwrite it. EditNote probably has the same shape and needs a look. So does EditCourse, which the courses test checks the same way.

For the grid, ProblemsGridView's touch handling has no ACTION_CANCEL case. A down followed by a cancel probably leaves its point pending, so it is merged into whatever comes next. I clear the points on cancel. The row check in ACTION_MOVE already clears points and ends the gesture when the finger leaves the row. Later moves still add points, though, so a finger that wanders onto another row starts picking cells again before the up. I return early from ACTION_MOVE when pointCount is 0, so an ended gesture takes nothing more until the next down.

In the test class, launch parcels the intent, builds and sets up the activity, then idles. A rotation test needs the ActivityController so it can call recreate(). I split out a started helper that does the parcelling and setup and returns the controller. launch keeps its behaviour by calling started, taking get(), and idling. The parcel trip matters because it matches how the system delivers extras, and a recreated activity should see the same parcelled intent.

The rotation test needs more than one item on each page, or replacing the wrong item would go unnoticed. I give the course two homeworks, two tasks and two notes. On each of the three pages it records the first row's title, long-presses the second row, and opens the editor through the existing edit helper. The exact argument the helper takes for each page still needs checking against how it finds the dialog's edit option. Then it recreates the editor, sets the title to "Edited", saves, and passes the result back with receive. The assertions say that row 0 still has its old title and row 1 now reads "Edited". Looping over editor classes, title field ids and row title ids keeps the three cases in one test.

The grid test launches EditHomework and opens the problems grid. It does a down then a cancel on cell 0, then a plain tap on cell 2. Next it starts a drag at row 2, column 1, using getNumColumns() on the GridView rather than a hard-coded width. It moves to cell 1 on the top row, which leaves the starting row. After that comes a move and an up at y 5 over the centre of child 3. Only the tapped cell should be selected, so the problems list must read exactly "3".

Edge cases: after the cancel, the tap on cell 2 must still work. After the row change, a fresh down must still start a new gesture, which holds because the early return sits only in the ACTION_MOVE case. The up after an ended gesture should add nothing either. I want to confirm the ACTION_UP path does not record a point on its own when pointCount is already 0.